The creators that rebuild objects from field-tagged parcels, including the one producing PackageRequest, all go through a reader helper called ParcelReader. That name does not match how the helper is now referred to across the project, where it is SafeParcelReader. Every creator should use that single name, so the codebase no longer mixes two names for the same reader. The move must not change behaviour: each creator should read the same fields, skip unknown ids, and check the object's end position exactly as it does today.

This creator reads an object header to get the end position `len`. It then loops while `in.dataPosition() < len`. In each pass it reads a field header and switches on its id. Ids 1 to 7 and 9 to 11 go into the locals: the bundle, the version, application and package info, the strings, the capability list and the ad config. Anything else, including id 8, goes through `skipField`. The loop ends with `ensureAtEnd(in, len)`, and the ten values are handed to the PackageRequest constructor. All of these calls are static members of ParcelReader.

The reader is being adopted under the name SafeParcelReader, so this file has to follow along with the other creators. The sibling creators I have looked at (ConfigProviderFactory, ParcelCreator3, IntStringParcelCreator, StateCreator) need the same treatment. The helper probably still exposes the same method names and signatures, since those creators call readObjectHeader, readHeader, getType, readBundle, createParcelable, readString, createStringArrayList, readInt, readLong, readBoolean, skipField and ensureAtEnd unchanged apart from the class. StateCreator calls validateHeader rather than readObjectHeader, and that call just moves over as it is. I still need to sweep the remaining creators and any other importers, and confirm where the old class ends up.

I could keep ParcelReader as a thin forwarding wrapper so that callers migrate gradually. But that would leave two entry points for the same parsing logic, which is the inconsistency I want to remove. So I only swap the import and the qualifier at every call site. The field ids, the switch cases, the loop bound, the default skip and the end check stay exactly as they are. That keeps the change mechanical and easy to review.

Behaviour should be identical, so a test should pin that down. Write a parcel containing fields 1 through 11, including an id-8 field, and read it back. The resulting PackageRequest should carry the same values, and the id-8 field should be skipped without disturbing the others. A parcel with only a few fields should leave the rest null. A parcel whose declared length does not match the data consumed should still be rejected by the end check just as before.